The radio screen's playback controls lose track of the current state. Tapping the repeat or shuffle indicator cycles from a fixed starting value instead of the mode already in effect, so after choosing "repeat all" from the menu, one tap does not move to the next mode as expected. A playlist refresh can also drop shuffle. Separately, launching the screen with an autoplay track plays it correctly, but rotating or otherwise recreating the activity starts it again even after the user stopped it. Indicators should follow the live modes, and autoplay should fire once per launch.

In Radio252510, getPlaylistMode seeds its local with Playlist.Mode.SEQUENTIAL and then checks it for null, so the branch that reads the mode from the playlist never runs. The refresh path probably rebuilds the list with that mode, which would explain shuffle being lost. The indicator_repeat click handler likewise starts its switch from Playlist.RepeatMode.OFF regardless of the playlist, so the cycle ignores the current setting. Both fixes are the same idea: start from the playlist's actual mode, falling back only when there is no playlist. In onCreate the intent's "AutoPlayTrack" extra is read every time, and a recreated activity gets the same launch intent back, so the track plays again.

For autoplay I could strip the extra from the intent once it is consumed, but that mutates state other code in the same block reads, such as "fromNotification". Guarding on savedInstanceState being null is simpler and matches the meaning: a recreated activity has already handled its launch. The nearby asset-folder code also dereferences playlist without a null check, and teardown should unbind when a bind is still pending, not just when serviceBound is set; those belong with this work too.

The tests need to pin down the observable behaviour. The first opens the screen, sets "repeat all" through the menu, taps a view with the repeat indicator id and expects RepeatMode.OFF; it then taps shuffle, triggers the toolbar refresh, pumps the host, expects SHUFFLE to survive, and taps once more to get SEQUENTIAL. The second builds the activity from the package's launch intent with AutoPlayTrack set to 1, registers the controller with the host for cleanup, waits until playback starts, checks the title is "Swing Street", clicks stop, recreates, pumps, and asserts the service is still stopped. That needs the Robolectric import.